The layout and conversion code refers to the graph library's node, graph, edge, cursor and point types by single-letter names such as p, V, d and q. Reading code like "V g" or "(p) nodeMap.get(...)" gives no hint of what each thing is, which makes the layouters and connectors hard to review and maintain. Every file that uses these types should refer to them by descriptive names, with no change in behaviour: the same layouts, distances, weights and conversions as today.

In BaselineLayouter, the graph comes in as a V and each node as a p, from org.calderio.graphml.P and org.calderio.graphml.h. There are two passes over every network. The first fills a distance matrix by visiting every ordered pair of nodes from getNodeArray(), skipping the diagonal and writing both symmetric entries. For each pair it looks up the aggregation-graph counterpart through nodeMap, casts the result to p, and asks distanceManager.getAdjustedDistance at scale 1.0. The second pass does the same with baseLength and also fills the 1/d² weights. None of that logic is in question. The problem is only that "p" and "V" tell a reader nothing, and the same letters (d, e, q, s, m) recur across the layouters and connectors.

My plan is to point the imports at the library's descriptive names in the same packages: Node and Graph2D for this file. Elsewhere, Edge, NodeCursor, NodeMap and Point are in use in the connector, AnchoringLayouter and the edgelist converter. I then retype each declaration, loop variable and cast to match. Java has no import aliasing, so I can't keep the short names and map them. Wrapping the library types in our own classes would add indirection and copying for no gain. The direct rename is the smallest faithful change. I still need to confirm that each readable class is the same type the single-letter one named, so that getGraph2D(), getNodeArray(), index() and nodes() keep their signatures.

A few places need care. nodeMap is a raw HashMap, so the casts to p become casts to Node. A wrong target type there would only fail at runtime, not at compile time. Generic casts like AttributeInterface<p> become AttributeInterface<Node>. Anonymous Comparator<p> implementations in the converter need their parameter types changed together with the generic argument, or compare won't override. Map<p, String> and Map<String, p> in SolneDexConnector change the same way. Any import of a short name that I leave behind would silently keep the old type, so I should search for every remaining use of these packages across the project, not just the files I already know about.

Because behaviour must not move, a test should pin down the numbers rather than the names. Take a small collection laid out by BaselineLayouter. The distance matrix should stay symmetric with a zero diagonal. The first pass should use scale 1.0 and the second baseLength. The final coordinates should be identical to today's for a fixed input. Round-tripping a network through SolneDexConnector should also keep node IDs, edge directedness and attribute values unchanged. A clean compile across all touched files is the first check.